The shared collection-layout support class cannot pass a child's layout params to a renderer whose update method takes a specific layout-params type. The generic code does not type-check. Renderers with their own params type, such as the new RelativeLayoutRenderer, should build and receive their params unchanged.

CollectionLayoutRendererSupport forwards each child's params to mRenderer.updateChildLayoutParams in two places. One is when a child is first bound, after its entry goes into mViewMap. The other is in the param-change listener, which only acts for children already in mViewMap. Both calls pass getLayoutParams() directly. That getter probably returns a general params type, while the renderer's method expects the support class's LayoutParamsT. So a renderer parameterised on, say, the shared RelativeLayout.LayoutParams does not compile against it.

I could make the getter generic or widen the renderer method to the base type. Either would touch every element or every renderer. Casting to LayoutParamsT at these two call sites keeps the fix local. The cast is unchecked because of erasure. A child carrying the wrong params type would probably only fail inside the renderer's implementation. It is worth checking that each layout assigns its own params type to its children.

A test should check three things. A bound child's params reach the renderer on bind. A change to those params re-invokes the update. Events for children that are unbound or removed are ignored.